The tests for connecting the web app by scanning its code cover only connecting and the offline disconnect. Nothing checks the other ways a session ends. When the web app ends the session, its doctor, visits and uploaded files should come back into the phone's data before the phone disconnects. Pressing back should ask for confirmation and then disconnect. The auto-disconnect alarm should end the session on its own. Each of these should also leave no patient record behind. The offline test should control the network state itself. These paths touch patient data and should be pinned down.

ConnectWebAppTest has its own private runJobs. It walks JobManager's scheduled requests, runs each through JobProxy.Common as the system job service would, then idles the main looper. The background tests need the same helper, so I want one shared version in the app's test package that both files import. The shared one does the same walk and the same idling of the looper afterwards. Once this file uses it, the JobManager, JobProxy and JobCat imports here are no longer needed.

A second issue matters once I add more tests. JobManager is a process-wide singleton, but Robolectric builds a fresh MaternityApp for each test, and each app adds its job creator to that one manager. The list of creators therefore grows across tests. A job could then be created by an earlier test's app and work against a dead repository or stale preferences. Recreating JobManager isn't practical because its instance is fixed for the process. Instead, a @Before hook calls keepNewestJobCreator, which reaches the creator holder's mJobCreators list by reflection and drops every entry except the last. It depends on private names in the library, but it is small, and it lives in one place.

For the web app ending the session, I connect with the code for web-44. I upload a small "%PDF" file to Firebase Storage and then rewrite the patient document with a new doctor, onGoing set to false, and a MEDICAL_ACTION activity holding that file. After idling and running jobs, I want to see four things. The doctor preference and the matching ActionObject in Realm both read "Dr. Web". The DocumentObject found by the file's id points to a local file that contains "%PDF". The textSession view shows the disconnected string and the screen is finishing. Finally, the patient document no longer exists. The existence check already appears inline in the first test, so I pull it into patientExists and reuse it.

The back-press test checks that back alone does not finish the screen, since a dialog has to appear first. Clicking that dialog's positiveButton and running jobs should then finish the screen and delete the web-45 patient.

For auto-disconnect, I look through the scheduled alarms for the last pending intent whose component is AutoDisconnectReceiver, and send that intent as a broadcast. This drives the real receiver and avoids calling internals. I run jobs twice because the disconnect probably schedules a follow-up job from inside the first one. Afterwards the uniqueSession preference should be empty, the patient should be gone, and the session text should read disconnected.

In the offline test I now set the shadow ConnectivityManager's active network info to null before turning the session switch off. That makes the offline condition explicit rather than dependent on Robolectric's default network state. The NetworkInfo and ShadowNetworkInfo imports are probably not needed after this, so I drop them. I also import View so the test can find the dialog's positive button.